In the back-press handling, the toast text that asks the user to press back again to exit sits in a variable called nonCancelableError. The name suggests an error and misleads readers. It should say what the value is, in line with a wider cleanup of unclear names across the app.

On the first back press, MainActivity sets exitPending and loads the exit_with_back_key string from ClientDictionary. It shows that string with ToastHelper.show and posts a delayed Handler task that clears the flag. The local holding the string is called nonCancelableError, but nothing here is an error, and nothing is non-cancelable. The next back press within the delay goes ahead with the exit. The name probably came from copying some error-dialog code. It makes a reader expect error handling that isn't there.

I'll rename it to exitMessage and change nothing else. The variable is local, so the rename stays inside this method, and the string resource, the toast call and the delay logic behave exactly as before. The same cleanup renames vague names in other files, such as d to dictionary, scheme to path, and s and param to message. There is no behaviour to test. A compile check, plus confirming that the toast still shows the same text on the first press, is enough.